After an order is submitted, the result screen decides whether to show the "print receipt" button by passing the order's document URL through a checker whose name and method say nothing about what they test. Nobody can tell what URLs it accepts. We want this check to be an ordinary, readable URL validation, like the one used by the document-download screens. The button should still appear only for a valid document URL and stay hidden otherwise. The screen should also build and return its layout through the same superclass container the other order screens use.

Today `OrderSubmitFragment` looks up `contentContainer` inside `contentView` and adds `mContentView` to it. The view it returns is `contentView`. For the receipt button it creates a `pe.d_2` and calls `b(orderDocumentUrl)`. The button becomes visible only when the URL is non-null and that call returns true; otherwise it is set to `GONE`. What `pe.d_2.b` actually accepts is unclear, and that is the problem: the visibility rule cannot be reviewed. `GeoControlFormFragment` and `TanInputFragment` now look up `contentContainer` in `this.container` and return `this.container`. This fragment should match them, so I'll confirm in `BaseEServiceFragment` that `container` is the field it sets up.

I'll swap the checker for Apache Commons `UrlValidator` and call `isValid`. That is the same check `StoragePermissionFragment` uses for its document buttons, so both screens apply one rule. I won't route this through that class's `bindDocumentButton`. It is private, and this class extends `BaseEServiceFragment` rather than `StoragePermissionFragment`. This class's click handler also does its own permission check. So I keep the existing null check and nested `if` and change only the predicate. I'll also check that commons-validator is a declared dependency; the other file's import suggests it is.

Edge cases stay the same: a null URL and a rejected URL both leave the button hidden. The validator's default rules decide which schemes pass, so I need to confirm the document URLs the backend sends actually pass them. A test should cover three cases: a well-formed URL shows the button with a listener, while null and malformed strings leave it `GONE`. It should also check that `onCreateView` returns the superclass container with `mContentView` placed inside `contentContainer`.